Several screens of the résumé editor misbehave. Pressing back on the basic-information editor should leave straight away when nothing was changed. Today it can stop to ask about unsaved edits that do not exist. On the industry search and the expected-city search, a user who types a word letter by letter and then picks a result should find only the picked word in the search history, not the partial words typed on the way. The expected-industry search should find a matching industry and return it to the caller. These are everyday flows, and each fault is visible to anyone filling in a résumé.

I plan to pin each of these behaviours with a Robolectric test in the résumé parsing test class, next to the existing basic-information checks. Then I fix the screens until those tests pass. The screens involved are BasicInformationActivity, IndustrySearchActivity, ExpectSiteSearchActivity and ExpectIndustrySearchActivity. Before I change each one, I still need to read how it handles back presses, history writes and filtering.

For the basic-information editor, the likely cause is that the back handler asks whenever the screen is open, or compares fields in a way that never matches the data it loaded. What I want is a plain comparison between what the form holds now and what it was filled with. Only a real difference should raise the dialog. The test opens the editor from an uploaded résumé through the lin_Baisc_editor entry and sends a full back key press, down then up. It settles the backend and asserts that the activity is finishing. I deliberately change nothing in the form, so a stray dialog would fail the test. I want the dialog kept for genuine edits, so I only loosen the unchanged case. I leave the confirmation path alone.

For the two search screens, the search runs after a short wait of about 100 ms. The history write probably sits inside that delayed search, so every pause while typing stores a fragment. "电" would land in the history before "电子" does. Trimming prefixes out of the history afterwards is the wrong answer, because a user can really mean to search a single character. The right place to record history is the moment the user picks a row, using the query that produced it. To reproduce real typing I need a helper that sets the text in et_search, sleeps past the wait (300 ms), and settles. It does this once per fragment. Settling alone would not let the debounce fire, so the sleep matters even though it slows the test a little.

The assertion has to be exact. After typing "电" then "电子" and tapping the first row of rv_search, SPUtil.loadReferenceHistoryArray for "NewIndustry_search" must equal a singleton list holding "电子". The same applies to "expectSite_history" after typing "广" then "广州". The expected-site screen needs its "ExpectSite" extra, even if empty, so I pass an empty City list. A singleton check catches both the stray fragment and any double write of the final word.

For the expected-industry search, I start the screen with an empty "industrySelect" list and an "IndustrieInfo" list of two entries, 互联网 and 电子商务. After typing "电子", the first result row has to be 电子商务. Tapping it must finish the screen with result code 5 and put that industry first in the returned "industrySelect" list. I have to check that the screen filters by content and that the pick really puts the chosen item into the result intent. Building IndustrieInfo with its id, content and selected flag keeps the fixture small and free of any backend.

Beyond the activities themselves, the test file needs imports for SPUtil, IndustrieInfo and two of the search activities it starts. The returned list is read back through an unchecked cast, which is acceptable in a test.